Team favorites must keep working now that the team model exposes its favorite flag differently and this view model no longer builds. Adding or removing a favorite team should still mark every matching list entry and refresh the screen.

Today, on a successful add, `TeamFavoritesViewModel` walks the current `teams` list and sets `favoriteFlg = 1` on every entry whose `teamId` matches. It then posts the same list again so observers notice. Removal does the same with 0. The team model has probably changed so the flag is set through a `setFavoriteFlg` method rather than by writing the property, and those two assignments no longer compile. The game handling in `ScheduleViewModel` needs the same switch. Thread models in `HomeViewModel` appear to move the other way, back to property assignment.

I only swap the assignment for the setter call. I could build fresh copies of the list instead, but the comments describe in-place mutation followed by reposting the same list on purpose, so I keep that behavior. A test should pin down a few things. After add, every entry with the team's id reads 1 and other entries are untouched. After remove, those entries read 0. The list is reposted in both cases.